The transfer list crashes whenever a bus route's first step has no bus line, for example when it starts with a walk. The "N站·X站上车" summary should still show, naming the first station where the rider actually boards a bus.

Right now the summary text takes the departure station from item.getSteps().get(0).getBusLines().get(0). Any route whose first BusStep has an empty bus-line list, such as one that begins with walking, throws an index-out-of-bounds error while the row is bound, and the list crashes. The station-count loop just above already guards against steps without bus lines by breaking, so only the departure lookup is unguarded.

I'll walk through the steps and take the departure station of the first step that has a non-empty getBusLines(). That gives the station where boarding really happens. Simply skipping index 0 would be wrong, because more than one leading step could lack a bus. If no step has a bus line, I fall back to an empty string so the row still renders. A test should cover a route whose first step is walking, to check that the correct boarding station appears, and a route with no bus lines at all, to check that nothing crashes.